Cropping an image to a rectangle in this coroutine goes through a different action class than the other crop-bitmap coroutine, even though both do the same job with the same inputs. I want one shared cropping implementation for both, so crop behaviour stays consistent and is maintained in one place.

Right now CropRectSuspend builds a `removal.ViewAction` from the image, the rect from `FieldAccessors.getRect(this)` and a null third argument. It runs that through `executeBlock` on `dispatcher()`. If the result is the suspended marker, it hands the marker back so the machine resumes at label 1. CropBitmapSuspendLambda does the same through `withContext` on `sharedDispatcher()`, with `removal.CropTask` and the same three-argument shape. Two classes doing one crop means two places that can drift apart.

I'll point both call sites at one cropper class in `app.billing2`. This is cheaper than making one of the old classes delegate to the other. Only the constructed class changes. The dispatcher, the rect source, the null third argument and the suspension handling stay as they are. I still need to confirm the new class treats a null third argument the way `ViewAction` did. I also need to find any other users of `ViewAction` or `CropTask` before removing those classes. A test should check that both coroutines produce the same cropped bitmap for the same rect, and that the suspended marker still passes through unchanged.